When scrolling the TV station list, a recycled logo cell sometimes ends up showing the wrong station's logo. This happens when the previous station's image finishes loading late and overwrites the current one. Each cell should always end with the logo of the station it currently represents.

Right now getView builds the URL from Constant.HEARD_URL plus the station's channelpic. It then calls imageLoader.get with a listener bound to holder.logoView and throws away the returned ImageLoader.ImageContainer. When the ListView hands back a convertView for a new position, the request started for the old position is still pending. Its listener still targets the same ImageView, so whichever response arrives last wins, and a slow old logo can overwrite the correct new one.

I'll keep the container on StationHolder and cancel it before issuing the new request for the recycled view. Cancelling through the container seems the natural way to stop its late response from reaching that ImageView. The first bind has no prior request, so I need a null check. The wallpaper and video list adapters probably have the same pattern and want the same fix. A test should bind a cell to one station, rebind it to a second whose logo is already cached, let the first response arrive, and assert the cell still shows the second station's bitmap.